The Washmen web view screen no longer builds against the current layouts. It imports its generated binding class from a package that data binding does not generate into. It also refers to a fragment container id and toolbar views (title, container, close button) that the shared layouts no longer define under those names. The screen should compile again and behave as before: the translated title, the checkout header background, a white close icon that warns before closing, and the Washmen page loaded inside it.

Right now WashMenWebViewActivity imports ActivityReturnProductWebBinding from a bare databinding package. The project's generated bindings live under com.dradavo.instashop.databinding, which is where the new GDPR and custom selections activities import theirs from. The activity also places the WashMenFragment into R.id.fragment. It reaches toolbar children through title, container and closeButton. The other screens that share these layouts now use titleText, rootLayout, backButton and fragmentContainerView. AiChatWebViewActivity uses the same return-product layout with R.id.fragmentContainerView, so I'll follow it.

The fix is to rename the references rather than bring back the old ids in the layout. Other activities already depend on the new names, so restoring the old ids would split the shared toolbar in two. I only change names. The close-warning behaviour stays as it is: the toolbar's back button still gets the ic_remove_close drawable, the white SRC_IN colour filter and the showCloseWarning listener. The fragment reference is still kept for onBackPressed, and WashMenFragment's handleBackPress still walks the page history before finishing.

PaymentsWebViewActivity needs the same import and toolbar renames, and I'm handling it alongside this one. Any other screen still importing from the bare package probably needs a look too. There is little to unit test here. Compiling is the main check. After that, a quick instrumented or manual run should confirm that the fragment lands in the container, the title text shows the washmen_title translation, and tapping the toolbar's back button brings up the close warning rather than finishing the activity outright.